Building the cloud note-summary request body can crash when the request bean has no nested cloud-params object, because the body builder reaches through it to get completion type, template language, source identity and conversation id. Callers should get a valid request without having to populate that nested object.

Right now the request-body builder in CloudNlgAbilityImpl calls getNoteSummaryCloudParams() on mNoteTextSummaryRequestBean four times and reads completion type, template language, source identity and conversation id from the result. If that nested object is null, the first access throws before Gson ever serializes the body. The builder also ends up knowing the bean's internal layout. I'd rather have the bean expose flat accessors, getCloudCompletionType, getCloudTemplateLang, getCloudSrcIdentity and getCloudConversationId, and handle a missing params object itself. That beats sprinkling null checks here, since every other reader of those fields gets the same protection.

The bean class needs those four getters, probably returning null or a default when the params are absent. Other call sites of getNoteSummaryCloudParams() still need a look. Endpoint, srcData and the NOTES business scene are built as before. A test should build the body with and without cloud params. With them, the same four values should come through. Without them, there should be no exception and the JSON should be valid.